In the 4x2 Life weather-forecast widget, the sixth day's background image stays empty in the preview: the sixth slot never gets its background, while the fifth is set twice. The home face and the preview should fill the same slots, including that sixth day.

In Life4x2id2 the list imagesBackGroundList is meant to hold the six day backgrounds that pair with dates01. Its last two entries are both binding.image5Bg, though. Whatever loop walks the list therefore sets image5Bg twice and never touches image6Bg, so the sixth day keeps no drawable. The fix is to put binding.image6Bg in the last place, so the six views line up one to one with the six dates. I am keeping the list rather than reworking how the backgrounds are applied; the copy-paste slip is the whole cause.

A test should inflate LayoutWidget4x2Life2Binding, run applyBean on the bean of widget "42_03_02", and assert that image6Bg has a drawable. The 4x4 photo widget Image4x4id2 has a similar gap on the home face, where image5 never gets its bundled default. That needs its own fix in its setup, and the same test can also check that slot.